The GameTimerTask class, and a few others in the com.belvelio.essentials package, write out fully qualified names for types in their own package and import Midlet from that same package. This clutters the code and makes it harder to read. The types should be referred to by their simple names, with no change in behaviour.

GameTimerTask lives in com.belvelio.essentials. It still imports com.belvelio.essentials.Midlet, and it spells out com.belvelio.essentials.GameCanvas, ImageResources and SplashCanvas in its field declarations and in its constructor signature. Types in the same package are visible without any import or qualifier, so the import adds nothing and the qualifiers are pure noise. MainMenu and at least one other class in the package have the same pattern, including qualified static accesses like ImageResources.highlight and ImageResources.background, so I'll clean those up in the same pass.

The fix is to drop the same-package import and use the simple names everywhere. I'm not adding wildcard imports or any other indirection. The only risk is a clash with a simple name from another import, for example a GameCanvas class in javax.microedition.lcdui.game. I need to check that none of the affected files has a single-type import, such as javax.microedition.lcdui.game.GameCanvas, that would shadow these names; a wildcard import cannot, since same-package types take precedence over on-demand imports. The java.util.TimerTask import stays. Nothing changes at runtime, so a clean compile of the package is the check that matters; no new test is needed.